The data-binding classes for the main promotion card, and their siblings for the banner, promotion pager and onboarding items, extend `android.a.i`. They call the base class through one-letter methods such as `a`, `b`, `c` and `e`, and take `android.a.d_2` as their binding component. These names are unreadable. The overrides for pending-bindings and execute-bindings cannot be told apart from helper calls, and reviewers cannot check the bindings against the standard data-binding API. Each binding class should read against the normal `android.databinding` names, with its behaviour left exactly as it is now.

Today `MainPromotionBinding` extends `android.a.i` and keeps `sIncludes` typed as `android.a.i.b_2`. Its constructor calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to fill six slots, then calls `a(view)` after clearing the card root's tag. `markDirty` sets the flags to 1 and calls `e()`. The class overrides `c()` to report whether flags are non-zero and `b()` to clear them. Because two different `a` overloads appear, the only way to tell them apart is by arity. From the call sites and the surrounding behaviour, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on `ViewDataBinding`.

I will rename everything to those standard names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types are written fully qualified, as they are now. That means no import changes are needed and the edit stays a pure rename. I am not regenerating the bindings or adding wrappers, because that would risk changing slot numbering and tag checks.

The same mapping has to be applied consistently across the onboarding, banner and promotion-pager bindings. Comments that mention `c()`, `b()` or `e()` should be updated too. The remaining files need a look for any other references to the short names. The `@Override` annotations on `hasPendingBindings` and `executeBindings` act as a compile check: if a name is wrong, they fail the build instead of silently adding a new method.

Several behaviours must stay untouched:
- the slot count of six and the field-to-index assignments;
- `mDirtyFlags` starting at -1 and being set, not OR-ed, to 1;
- only the card root's tag being cleared;
- `bind` accepting only the "layout/item_main_promotion_0" tag and throwing otherwise.

A test should inflate the layout and bind it, then assert each field is the expected view type. It should check that `hasPendingBindings` is true after construction and false after bindings execute, and that a wrongly tagged view still throws with its actual tag in the message.